When a user opens the camera through chooseImage and backs out without taking a photo, a later chooseImage from the album must report only the picture actually chosen there. No leftover from the cancelled camera attempt should be reported in place of, or alongside, that picture.

The sequence at issue is a camera chooseImage dismissed with the back key, then an album chooseImage where blue.png is tapped and 完成 confirms the pick. The expected first reported entry is blue.png. I suspect the camera path keeps some pending state after the user backs out, probably the capture target or the outstanding request. The album pick then gets resolved against that stale camera state instead of the gallery selection. Exactly where that state lives and when it is dropped still needs a look in the picker code.

I would rather have cancellation clear the camera request at the moment it ends than have each new chooseImage guess which leftovers to ignore. Tying cleanup to the end of a request also covers the reverse order and repeated cancels. The test should pin this exact order: a camera cancel, a short settle, then an album pick. It should assert that the first reported localId carries fileName blue.png, so a stale camera entry in that position fails it.